WordMouthVideoDialog won't compile. It imports setDebouncedClickListener from a package the rest of the codebase no longer uses, and it calls a dialog style setter and player accessors that don't match the shared APIs. The dialog should build against the same shared utilities and player API as every other screen.

Right now the dialog pulls setDebouncedClickListener from com.melledor.extension. Every other class I'm touching gets it from app.utils2, which is the one home for the debounced click extension. The dialog's init block calls setStyle2(R.style.transparentDialogTheme). The standard DialogFragment entry point is setStyle, and I want to check what BaseDialogFragment actually exposes. initVideoPlayer assigns evvVideoView.player = PlayerManager.player. That property-style access only works if player is a Kotlin property or a Java getter/setter pair on both sides. It probably isn't, so I'll call setPlayer with PlayerManager.getPlayer() explicitly.

I'm keeping the logic unchanged. PlayerManager.init(mContext) still runs first, and when the file is missing nothing plays but the end listener is still set. The main check is that the dialog compiles and still applies the transparent theme. After that, opening it should bind the shared player to evvVideoView, and clicks should stay debounced.